The opening-hours screen, Funcionamento, checks the Android version with a bare number (23) wherever it reads from or writes to its TimePicker. It does this for weekday, Saturday and Sunday opening and closing times. Nothing in those checks says which release 23 is, so a reader has to remember that this is where getHour/setHour first appear. Other screens in the app have the same habit. I want these checks to name the Android release they depend on, so the intent is clear from the code and lint stops flagging them. Behaviour on every device must stay exactly the same.

In Funcionamento the TimePicker `tp` is used in two places. The first is the switch on `pos` that saves the chosen time. Cases 1 through 6 write into `semana_hora_abre`/`semana_minuto_abre`, `semana_hora_fecha`/`semana_minuto_fecha`, then the matching `sabado_*` and `domingo_*` pairs, and each case moves `pos` on by one. The second is the set of Firebase read callbacks that preload the picker. After showing a Toast such as "Horário de abertura não definido." when nothing is stored, they push `hora` and `minuto` into the picker. Each of these sites is wrapped in `Build.VERSION.SDK_INT >= 23` (or `>=23`), with the deprecated getters and setters in the else branch.

Nothing is broken. The problem is readability and lint. The existing comment already explains that getHour/getMinute exist only from API 23, but the number alone doesn't tie the branch to a platform release. Android Studio flags these as magic-number version checks. The Marshmallow constant carries that meaning on its own, and the tooling recognises it when it reasons about API-level guards.

The replacement is `Build.VERSION_CODES.M`, which equals 23. Swapping it in keeps the comparison value and the `>=` operator exactly as they are, so the set of devices taking each branch does not change. I'm not going to fold the six near-identical read/write blocks into a helper, even though the repetition invites it. Doing that would mix a mechanical rename with a restructuring and make the result harder to check. I'll also leave the deprecated fallback bodies alone and keep the existing comments, including the one noting that the setter runs even after a failed read, so the picker shows 0:00.

For the edge cases, I need to copy each comparison exactly. All of these sites use `>=`, so `M` is the right constant. If any site used `>`, `M` would change the threshold and the constant would have to be the one below instead. The read callbacks use spacing like `SDK_INT>=23` while the switch uses `>= 23 )`. I'll keep each site's local spacing so the edit stays small. Both forms compile to the same int comparison, so no runtime behaviour changes on either side of the boundary.

The same cleanup belongs in sibling screens. Cadastro's status-bar colouring check, `>= 21`, becomes `LOLLIPOP`. Cadastro_sms's gallery-permission check is written as `> 22`, so its constant has to be `LOLLIPOP_MR1` to keep the strict comparison right. Cadastro2 passes a raw `1` as the Toast duration, and that should become `Toast.LENGTH_LONG`, which is the same value under a readable name. Other activities probably have similar literal checks and still need a look, but I won't claim more than I actually touch.

Since behaviour is meant to be identical, the useful test is whether the branch taken on each API level stays the same. On an API 23 device, the save path for each of the six cases should store the picker's hour and minute through getHour/getMinute. On an API 22 device, it should go through getCurrentHour/getCurrentMinute, and the preload should behave the same way. A plain build with lint should also come back without the version-check warnings on these lines.